In the ad barrage screen, the list that holds the images floating across the screen is named `coinBitmaps`, but it actually holds the four balloon drawables (`ballon1` through `ballon4`). Anyone reading or changing this activity is misled into thinking coins are involved, probably because the code was adapted from a coin-rain effect. The field should be renamed so its name says it holds balloon images. The screen's behavior must stay exactly the same: same images, same sizes, same timing and speeds.

Right now `AdBarrageActivity` declares `ArrayList<Bitmap> coinBitmaps`. During setup it decodes `R.drawable.ballon1` through `ballon4` into bitmaps and adds all four to that list with `Collections.addAll`. The two places that build barrage items then call `coinBitmaps.get(ranint)` to pick one at random and pass it to `setImage`. Only balloons ever go into the list, so the word "coin" is wrong, and it will confuse anyone who later adds real coin images or hunts for where the balloons are used.

The fix is a plain rename of the field to `balloonBitmaps`, applied to the declaration, the `addAll` call and both `get(ranint)` calls. I'm spelling "balloon" correctly in the new field. I'm leaving the existing `ballon1`–`ballon4` locals and the `R.drawable.ballon*` resources alone. Renaming the drawables would mean renaming resource files and touching more than this one concern. I'm also not turning the list into something more general like `barrageImages`. The balloon name is what makes the code clearer here, and nothing else goes into the list.

Since the field isn't private, I still need to check that no other class reads `coinBitmaps` directly. The IDE rename should catch any such use. Nothing about behavior changes: the random index, the `ImageConfig` sizes, the velocities and the start delays all stay as they are. A test can only confirm that the project still compiles and that the barrage still shows the four balloon images at the same sizes and speeds as before.